The cart footer and the payment options form bind to cart state under names the cart singleton does not offer: a cart total, the selected payment token, in-store and Google Pay flags, and a cached token id. Those screens cannot read or write cart state until the names resolve, and they should reach the same underlying values, not copies.

CartState already keeps everything these screens need. getTotalPriceAmount returns the total as a Double, and the payment fields paymentToken, isInStorePayment, isGooglePay and tokenId hold the payment choice. The layouts and form code refer to them by other names, so the bindings have nothing to resolve against. I could rename the existing members, but other callers probably depend on the current names, and a rename would break them. Keeping both names costs very little. I add a function for the total that delegates to getTotalPriceAmount, and properties whose getters and setters go straight to the existing fields. That way there is one store and the two names cannot drift apart. The same approach runs through the other model classes that change alongside this one.

The comment on cachedTokenData says the id is dropped when a different token is chosen. The new setter only forwards to tokenId and clears nothing itself, so whatever clears it needs a look. Tests should check that writing through each new name changes the old field, and the reverse, and that getCartTotal equals getTotalPriceAmount.